The collection tab copies the query parts out of the visual query builder using the names getFilterText, getProjectionText and getSortText. The builder only offers getQuery, getProjection and getSort, so that copy does not work against it today. The builder should answer to those names with the same filter, projection and sort text it already produces. The query, projection and sort rows should also be built on the same row container the filter panels use, so the builder's rows match them.

Today VisualQueryBuilder exposes its parts as getQuery, getProjection and getSort. The collection tab asks for getFilterText, getProjectionText and getSortText, so the builder falls out of step with its caller. QueryBar is gaining alias accessors of its own alongside this, getQuery, getFilter, getProjection and getSort, so the two components end up answering to overlapping names. I don't want to rename the existing getters, because other code probably calls them. Thin delegating methods are the cheapest fix: they return exactly what the current getters return and keep a single source for the text. A short comment should record why the aliases exist.

The three rows are built in buildQueryRow, buildProjectionRow and buildSortRow. Each is currently a FillComposite created on contentComposite with SWT.BORDER and given headerBackground. I want them to be CompletionWorker instances from the filter panels package instead. What that class does beyond being a composite is unclear from its name. I still need to check three things: that it takes the same parent and style constructor, that it supports setBackground and the wrapped label column that follows, and that it fits the declared types of queryRow, projectionRow and sortRow. If those fields are typed as FillComposite, either CompletionWorker has to be a subclass or the field types change. Nothing else in the row building should need to move.

Edge cases are whatever the existing getters return for empty or unset rows. The aliases have to pass that through unchanged, whether it is null or an empty string. A test should assert that, for a builder with a known query, projection and sort, each new method equals its counterpart, including the empty case. A second check should confirm that the three rows still lay out and take the header background after the container swap.